The order timeline's thread-deletion view model still exposes its delete result as the old UiState wrapper, while the send, forward and thread-status view models and their observers are moving to the Result2 type. Deletion results should use the same result type, so one set of observers and states handles every order-timeline action.

Right now OrderTimelineDeleteThreadViewModel imports unnamed.UiState, and getDeleteResult returns MutableLiveData<UiState<Object>>. The value comes from a lazy built by DeleteResultFactory.INSTANCE and reaches callers through an unchecked cast to MutableLiveData. The sibling view models, SendOrderMessageViewModel and OrderTimelineForwardThreadViewModel, are switching their getters to Result2. Callers such as CustomerDetailsFragment now match on Result2.Loading, Result2.Success and Result2.Failure. If this getter keeps UiState, it is the one place left that still needs the old type.

The edit itself is small: swap the import and the declared generic type. The cast and the lazy factory stay as they are. Because the cast is unchecked, the compiler will not catch a factory that still builds UiState values. So I still need to check DeleteResultFactory, and whatever posts or observes the delete result, to confirm they use Result2.Success and Result2.Failure. A test should post a Result2.Success and a Result2.Failure through getDeleteResult and check that an observer gets them as those types.